The Robolectric tests for GeneralComponent, and the other RN and SDK tests beside them, carry case numbers like N28 and N34 to N39. These numbers sit in the class doc comments, in each test's doc comment and in the method names themselves, such as n28Simulator and n37ScreenCapture. The numbers mean nothing to someone reading the code or a test report. Please drop them so each test is named and described by the behaviour it checks. Readers should understand the suite without knowing an outside numbering scheme, and failures should read plainly in reports.

GeneralComponentTest drives GeneralComponent through ServiceLoader.eventHandler, the way the game sends router events. Each test has a doc comment that starts with a case tag, and the tag is repeated as a method-name prefix: n28Simulator, n34BrowserEventAndClose, n35LaunchApp, n36PermissionEvents, n37ScreenCapture, n37ScreenCaptureWithPlainLabel, n38PersistentData and n39ExitApp. The class comment also opens with "N28, N34 to N39". The sentence after each tag already says what the test checks. The tag only points to some numbering kept elsewhere.

The need is readability. A method name like n28Simulator tells a reader in a failure report little, and the numbers make the names depend on a list that readers may not have. I plan to remove the tag from every comment and rename each method to its descriptive part. The rest of each sentence stays as written, with its first letter capitalised where the tag used to come before it. The class comment becomes "GeneralComponent's router events as the game sends them."

I considered keeping the numbers in the comments while cleaning up only the method names. That would leave the same unexplained references in place, so I remove them everywhere for consistency. For n28Simulator the name without its prefix would be just "simulator", which is vague, so I use simulatorCheck instead. Where n37 was used twice, the names become screenCapture and screenCaptureWithPlainLabel. Those stay distinct, so JUnit sees no clash.

The same cleanup runs through the neighbouring test files. ScannerJobsTest loses N20 to N23, RnAuthDialogTest loses N8 and RnWidgetsTest loses N44. SdkUtilitiesTest loses N42, AlipayAuthTest loses N5 and SharePluginTest loses N17 and N18. In RnComponentTest, the class comment's "N7:" clause turns into plain prose. The Js helper's comment also drops its mention of "rn12". One edge case needs care. In RnComponentTest, privacyHooksFromJs still passes the string "n7_probe" to ComponentProcess.initComponent. That string is a runtime value, not a label, so I leave it as it is; changing it could affect what the probe registers under. I also need to check that nothing selects tests by the old method names, such as Gradle filters or CI test lists. If something does, it has to be updated too.

Test bodies stay as they are. Every send call, JSON payload, intent check and assertion is the same, including the "opreation" key in the persistent-data payloads, which is what the component is sent. Only identifiers and comments change, so behaviour coverage is unchanged.

For verification, the suite should compile and every renamed test should run and pass exactly as before. The number of test methods per class should also match what it was. A quick search for the remaining "N" tags and "n<digit>" prefixes across the test sources would confirm none are left, apart from runtime strings like "n7_probe".